Audio playback in the reader doesn't use media3. The playback service is a plain Android Service that hands its session out through a custom binder. The player is a bespoke handle, so system media controls and notifications can't reach it, and a real controller can't connect.

We want the service to be a genuine media3 session service backed by ExoPlayer. Any media3 controller bound over its session token should get the back-30 and forward-30 buttons, be able to use them, and be refused any command the service doesn't offer. The tests should exercise it the way Android actually binds to it.

Right now MediaPlaybackService extends Service. In onCreate it builds a SessionHolder from a VideoPlayerHandle and an ObjectDelegate. onBind returns an inner SessionBinder, and the only thing that binder exposes is the holder. Anything that wants the session has to cast the binder and call into our own types. The existing test does exactly that. It casts onBind(Intent()) to SessionBinder, connects a hand-built ConnectedController, and drives session.player() and session.sendCustomCommand directly. It also builds a local account from a FeedServer just to get an audio enclosure URL. None of this resembles how the system, a Bluetooth headset or a notification reaches a media session. That is why nothing outside our code can control playback.

The fix is to make the service a MediaSessionService and return the holder's media3 MediaSession from onGetSession. media3 then owns binding, the session token and the playback notification, and the custom binder goes away. SessionHolder and VideoPlayerHandle need a Context to build the ExoPlayer and the session, so both take `this`. The alternative the current code suggests is to keep the binder and keep adding accessors to it. That would still leave every external controller locked out, so I'm not taking it.

The client side has to follow. PlaybackAction currently only calls play(). Through a real media3 controller it must first set a MediaItem built from the request's id and URL, then prepare, then play. Otherwise the controller has nothing to play. ConnectionListener should also wrap the connected controller in a VideoPlayerHandle and publish it through a Compose state on PlaybackState, so the controls render whatever player is actually connected. ReaderMediaTest needs rework too. It should open articles through MainActivity and the refresh flow, and tear down a lazily built service after each test.

The existing test has to be rewritten. It can no longer cast the binder, and position assertions against a bespoke player don't carry over to ExoPlayer under Robolectric. Instead I'll start the service as Android does. That means buildService with an Intent carrying MediaSessionService.SERVICE_INTERFACE, then create. I'll register its onBind result with the shadow application for the service's ComponentName, so that SessionToken(app, name) resolves. Then a MediaController.Builder can connect for real.

Connecting is asynchronous, which is an edge case. buildAsync and sendCustomCommand both return futures that only complete when the main looper runs. A small await helper should idle the main looper and sleep briefly until the future is done. It needs a 10-second cap so a broken connection fails instead of hanging. The test should also release the controller and destroy the service so the session and player are freed.

The test should pin down four things. The controller is connected. Its customLayout lists "Back 30 seconds" then "Forward 30 seconds". An unoffered command such as SKIP_FORWARD_60 comes back as RESULT_ERROR_PERMISSION_DENIED, which shows ObjectDelegate's available-commands set is what media3 enforces. SKIP_BACK_30 returns RESULT_SUCCESS. That covers the contract a controller actually sees, which is what the migration is meant to guarantee.